In the selected-people list, a member's photo is loaded through Picasso with an unclear single-letter call that is not part of Picasso's documented API. The row should show the no-user image whenever a photo URL fails to load, and the code should build against the library as published.

Right now, when `getProfilePhoto()` is non-null and non-empty, the adapter calls `Picasso.get().load(...)`, then `.d(R.drawable.no_user_image)`, then `into(viewHolder.userImage)`. For a null or empty URL it calls `setImageResource` with the same drawable. The name `d` is unclear. Other call sites in the project chain `.j(...)` and then `.d(...)` with the same drawable, and those read as placeholder followed by error. So `d` here almost certainly means the error fallback. I'll use `error(R.drawable.no_user_image)`.

I won't add `placeholder()`. This adapter never set one, and adding it would change what a row shows while a photo loads. The empty-URL branch stays as it is, so a recycled row still drops the previous member's image.

The same kind of rename is needed at the other Picasso call sites, and for `tr.s` and `ContextCompat.c` elsewhere.

A test should pin down three cases. A failing URL ends with the no-user drawable. An empty URL sets it directly without a load. A recycled row never keeps the previous member's image.